Replacing the avatar by taking a photo ("更换头像") doesn't work when no gallery has been opened earlier in the session. The camera's picker has no image engine to load images with. Taking a photo should work from a fresh launch, so users can change their avatar.

Today CameraUtils.takePhoto builds a PictureSelector, calls openCamera for images and goes straight to forResult. It never sets an image engine. The gallery path in PictureSelectUtils sets its own GlideEngine, so the camera only works if a gallery was opened first and left PictureSelectionConfig.imageEngine populated. From a cold start that field is null, and the avatar flow breaks. The fix is to pass the same Glide engine to the camera builder with imageEngine. Writing a second engine would duplicate the loading code, so I'm reusing the existing one. That means GlideEngine must go from private to public and its INSTANCE from package-private to public in PictureSelectUtils, and CameraUtils needs an import for it.

The test should start with PictureSelectionConfig.imageEngine set to null, to match a fresh launch. It should grant CAMERA and drive the avatar dialog. Then it feeds a photo through the picker's result listener. It should check that HeadUrl points to an uploaded file, that the audit marker appears, and that tapping the avatar again gives the "审核状态下不允许编辑" toast.